The settings window builds its four on/off toggles (sound, vibration, push notifications, camera) by passing bare string literals such as "SOUND" and "CAM" as the toggle identifier. Elsewhere the same identifiers are probably matched inside OnOffButton. A typo in either place compiles silently and produces a toggle that does nothing. I want these identifiers defined in one place and referenced by name, so a mismatch is caught by the compiler. This is part of a wider cleanup of magic strings.

Right now GajaRouletteSettingsWindow creates each OnOffButton with a hard-coded string literal: "SOUND", "VIBRATE", "PUSH" and "CAM". It reads the initial state from the matching PreferencesUtil getter. The string is the only thing tying a button to its preference, and OnOffButton presumably branches on it. So the spelling has to agree in two files with nothing checking it. The fix is to make OnOffButton own public constants for the four kinds and have the settings window refer to OnOffButton.SOUND, VIBRATE, PUSH and CAM. Keeping the constants on OnOffButton, which is the class that interprets them, seems better than putting them on the settings window or PreferencesUtil. An enum would be stricter, but it would change the constructor signature and every comparison inside OnOffButton. String constants keep the current string-based handling working as it is.

The constant values must equal the current literals exactly, otherwise existing comparisons inside OnOffButton break. The comparisons there should also switch to the constants. Positions, sizes and the PreferencesUtil reads stay as they are. The same sweep covers other literals in the project: "RS"/"EN" become MultilanguageSupport constants, "v2.0" becomes RuletGajaMain.VERSION, and key code 131 becomes Keys.ESCAPE. A test should check that each toggle still reads and writes its own preference.